The skin screen's recommendation consumer no longer lines up with the code around it. When the recommendation request fails, the callback gets skin data from a different builder than the local recommendation list the bless list loader falls back to. A failed request should hand the caller that same list, so the screen looks the same however the failure arrives. The consumer also has to keep compiling now that the media player's logger and the skin screen's transition spec have changed types.

PlaybackConsumer handles both media-player results and the skin screen's recommendation result. In the default (error) branch it casts target to SkinScreen and logs through baseFragment.logger. It then calls the Function1 callback with BlessContentRecommendationRepository.createSkinData(6, skinId). The new BlessListLoader falls back on timeout or error through onErrorReturn with BlessContentRecommendationRepository.getRecommendations(count, str). So the two failure paths give the caller different things. I switch this branch to getRecommendations(6, skinId) so both paths use one local source. The existing comment still holds: the callback always gets an answer built from skinId. The loader's count comes from z9.b_2.y(6, 1, 12), which probably keeps 6 within 1 to 12. If so, 6 matches, but I want to confirm that helper before relying on it.

The same file needs two type fixes. SystemMediaPlayer.logger is now a Logger2, as in the completion and error listeners, so the two local logger variables in the playback branches change to Logger2 and the import follows. SkinScreen.transitionSpec is now a FragmentLauncher, and this consumer only read it into a local it never used. I drop that local and the TransitionSpec import rather than retype something nothing reads. Nothing else in those branches changes: the LoadDataSourceLogger construction and the casts of context and playable stay as they are.

The test should push an error through the skin branch. It should check that logger.error is called with the error, and that the callback gets a list equal to getRecommendations(6, skinId) for a known skinId. An unknown skinId is also worth a case, because the lookup by id behind it may behave differently. The playback branches only need a check that they still log through the player's logger with the right LoadDataSourceLogger flag: 1 on error, 0 on success.